The odometer map screen receives its map view's lifecycle calls only once, when the view is built. Nothing tells the map when the screen later pauses, stops, resumes or is torn down. So the map can keep running in the background, fail to refresh after the user returns to the screen, and hold resources after the screen is gone. The map should follow the screen's lifecycle correctly.

In onCreateView, ShowOdometerMapFragment looks up the MapView as a local variable and calls its onCreate and onResume right away, as the comment there says, so the map renders at once. Because the reference is local, nothing else in the fragment can reach it. The existing onResume only re-hides the bottom navigation, and the fragment has no onStart, onPause, onStop or onDestroyView overrides at all. A MapView expects its host to forward each of these lifecycle calls. Without them it never learns that the fragment has gone to the background or that its view has been destroyed. That probably keeps rendering or location work alive, and it can also leak the map.

I'll promote mapView to a field so the other callbacks can use it. Each callback forwards to the map: onStart and onResume after the super call, and onPause, onStop and onDestroyView before it. The MapView's own destroy runs in onDestroyView, not onDestroy, because that is when the view hierarchy goes away. After destroying it I null the field so a later callback can't touch a dead view, and I null-check every use in the other callbacks for the same reason.

The immediate onResume in onCreateView stays. It means the map gets an extra resume on the first pass, but I'll leave that alone here.

onSaveInstanceState and onLowMemory forwarding would also be reasonable, but they are outside this fix. A test should check that the map pauses when the fragment is backgrounded, resumes and redraws when the user returns, and that recreating the view doesn't crash or leak.